TMVideoPlayer and its sibling player subclass JzvdStd through unreadable one-letter members: t, j0, a(Context), a(float). The surface tap callback and the hidden fullscreen button are hard to follow and tied to those names. They should use the player's meaningful member names and behave the same.

Today onTouch reports a finger lift on surface_container to touchCallback only while this.t equals 5, and then falls through to the base handling either way. The override a(Context) calls super.a and afterwards hides j0, so the button ends up gone. a(float distanceY) just forwards to super. Nobody reading this can tell that t is the player state, j0 the fullscreen button, a(Context) init and a(float) autoFullscreen. The JzvdStd being built against probably exposes the descriptive names now, so these overrides have to move with it, or they stop overriding anything.

I rename to state, init, fullscreenButton and autoFullscreen and keep every condition exactly as it is, including the comparison to 5 and hiding the button after super.init. TMVideoPlayer2 needs the same renames. Callers elsewhere that used short names, such as Jzvd.L() becoming releaseAllVideos(), need a look too. A test should pin that the callback fires only on ACTION_UP with state 5, and that the fullscreen button is GONE after init.